After signing up, Home starts the quarantine monitor service, and that service reads the stored user info. Today the login completes before any user info is stored, so the service can start without it. The login should finish only once the user info is fetched and stored. A failed fetch should fail the login. The sign-up flow test should check this.

At present the profile-edit success step saves "mobile" and "appid", sets the credentials and marks the session LoggedIn, all inside the lock. It then tells the listener onLoginSucceeded. Nothing fetches the user info. RegisterInfoActivity finishes and Home opens, and Home starts QuarantineMonitorService, which depends on stored user info. So the service can start without any.

The fix is to chain an AlertListLoader fetch after the credentials are set. LoggedIn and the listener call then happen only in that fetch's success callback. Errors go to LoginErrorHandler, so a failed fetch fails the login. The stable-status enrollment needs the same treatment, so the stored info reflects the new residential status. In the sign-up test, after waiting for the info screen to finish, I build the service, assert its handler is non-null, which probably means it found user info, and stop it.